Several secondary screens each carry their own copy of the same header setup: About Us, Backup, Share App, Tutorial and Profile. Each copy shows or hides the wave header according to the "wave_header" setting, pads the main content to match, and sets up the toolbar with a back arrow and the screen's title. Any tweak to the header has to be repeated in every screen and can drift between them. The header should be defined once and behave identically across all these screens.

In AboutUsActivity's onCreate, after inflating the binding, the code reads the "wave_header" preference from MyApplication.settings. When it is off, it hides binding.waveHeader and zeroes llMain's padding. When it is on, it shows the header and gives llMain a 30dp top padding through TypedValue.applyDimension. Either way it turns off clipToPadding on llMain. It then finds my_toolbar, makes it the support action bar, enables the up arrow, clears the activity title, and puts R.string.drawer_about_us into the toolbar's title TextView. Backup, Share App, Tutorial and Profile have the same block with only the string resource changed.

All of these extend BaseActivity, so a protected initHeader(View waveHeader, ViewGroup llMain, int title) there is the natural home. Only three inputs vary: the two views and the title resource. I take plain View and ViewGroup rather than binding types because each screen has its own generated binding class. The toolbar lookup stays as findViewById(R.id.my_toolbar) inside the helper, since that id is the same everywhere. The body moves over unchanged, so setTitle("") and the up arrow behave as before.

In this file I swap the block for a single call and drop the imports that go unused: TypedValue, View, TextView, Toolbar and MyApplication. MenuItem stays for the up-arrow handling. BaseActivity gains those imports except MyApplication, plus ViewGroup. A check should confirm that each screen still shows or hides the header with the setting, keeps the 30dp offset when it is shown, and displays its own title with a working back arrow.